Our Java repository and service interfaces expose suspend-style methods that return Object alongside a Continuation. They all mark that Object as @Nullable, although none of these calls can resolve to null: each resumes with Unit or a non-null result type. Kotlin callers and null-analysis tools therefore see a nullable return and need needless null handling. The return should stop being declared nullable, consistently across every such interface.

In ReviewRepository every continuation-taking method, including deleteReview, saveReview, submitDraft, discardDrafts, clearReviews, saveDrafts, replaceReviews, updateRating and appendReviews, returns Object annotated @Nullable. That Object is either the suspension marker or the completed value, and here the value is always Unit. The same holds elsewhere. CountApi resumes with Integer, PointsService with PointsContents, ProfileSource and ItemScoreRepository with lists. None of these continuation types is a nullable Kotlin type, so the annotation overstates what can come back. Adding @NotNull instead is possible, but I'd rather leave these returns unannotated than assert more than the signatures promise. I only drop the annotation and leave the parameters' @NotNull alone. The blank lines that separated some annotated methods also go, so those methods sit together.

This touches many interfaces at once: VersionRepository, TokenProvider, MessageService, BarcodeScanner and others. Methods that declare throws IOException keep that clause. The @NotNull on non-suspend methods such as observeFlag or get stays as it is. The Nullable import probably becomes unused in several files and still needs a look. A check should confirm that Kotlin implementations, such as NoOpSync for Syncable, still compile, and that callers no longer need null checks on these returns.